Screens that use the empty/loading/error overlay set its state with bare numbers like 1, 2 and 4. A reader has to guess what each number means, and mistakes are easy to make. These calls should read as named states, so intent is clear and consistent across the app.

In this approval detail activity, the EmptyLayout overlay is driven by magic numbers. The retry click handler calls initData and then setErrorType(2), which puts up the loading state. The success path sets 4 after filling the adapter, which hides the overlay. showError sets 1, the network error state. Other screens also use 5 when there is no data. Nothing in these call sites explains the numbers. The comments in sibling activities had to spell them out, which shows the values are not self-describing.

I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. I'm not adding a local mapping here, because the constants already sit on EmptyLayout and that keeps one source of truth. I still need to check that each constant's value matches the literal it replaces, so behaviour stays the same. The same swap has to go into the other activities using this layout, so the codebase stays consistent. A test should pin down that the retry, success and error paths still produce the same overlay states as before.